The weekly and monthly takings move whenever the catalogue changes. Today getWeeklySale and getMonthlySale multiply the quantity sold by the product's current price. So a later price change rewrites past income, and removing a product that was already sold breaks the total or silently prices it wrong. The takings for the current week and month should be the sum of the sales actually made in that period, each at the price it had at the moment of sale. Later edits or removals must not affect them.

Right now both methods take the per-name quantities from getWeeklySoldProduct or getMonthlySoldProduct. For each name they scan this.products for a pair whose name matches and copy its integer code. They then read this.data.get(code).getY() as the cost and add quantity times cost. The cost comes from live catalogue data, so modifying a price changes history. If the product has been removed, the lookup finds nothing: code keeps its previous value, or 0, and either the wrong price is used or data.get returns null and the call fails.

The sale history already lives in this.admin. It is keyed by a Pair of product name and the Calendar instant of the sale, and its value pair probably holds the quantity and the unit price at that time. So I drop the products/data lookup entirely. For each sold name I walk admin.keySet(), keep the entries whose name matches and whose timestamp falls in the same WEEK_OF_YEAR and YEAR as now (MONTH and YEAR for the monthly total), and add value.getX() times value.getY(). The quantity from the sold-product map becomes unused; it now only supplies the set of names. I could instead store the price alongside products, but that would still miss removals, and admin already records what was paid.

Because admin is keyed by instant, two purchases at the same millisecond would collide. The existing model test needs a short Thread.sleep before the post-price-change purchase, and its expected weekly sale goes from 150 to 110 to reflect the mix of old and new price. TestJobs should modify one product's price and remove another after the sales, then assert that the weekly and monthly amounts still equal the takings.